The CRL store manager reads CRL files from disk in two separate places: once in the memory-cache lookup and again in a private helper used when the memory cache is turned off. Both resolve the store directory, build the file path, check that the file exists and parse it with the same certificate factory, but they do it in slightly different ways. The two copies can drift, and a fix in one can miss the other. I want one shared disk-reading path that both callers use, with unchanged behaviour: the same files are read, missing or unparsable files still yield nothing, and caching works as before.

Right now `loadCRLCache` resolves the store root, then works out the hashed directory name and the CRL file name. It reads `PATH_CRL_STORE` and falls back to `PATH_CRL_STORE_SF`. It returns null if either the entry directory or the CRL file is missing, and parses the file with the "Lordara" X.509 factory. Inside that same try block, straight after parsing, it puts the result in `crlTable` when `useMemoryCache` is set. The key is the issuer, with "_DELTA" added for delta CRLs. Separately, the loop that collects all CRLs calls a private `loadStoredCRL(hashKey)` when the cache is off. That helper repeats the store-root fallback, hardcodes "cert.crl", checks only that the file exists, and parses it the same way. Its finally block calls `fin.close()` without a null check, so the call can fail when opening failed, although its own catch swallows that.

This is plain duplication, so the cure is to keep one reader. The main difference between the copies is the file name, and the cache path already computes `crlName`. So the helper should take the hashed directory name and the CRL file name, and the collection loop passes "cert.crl" explicitly. I will build the new body from the `loadCRLCache` version, so the helper keeps the check on both the entry directory and the file, along with the existing finally handling. The one thing that cannot move into the helper is the cache write. It needs `issuer` and `isDelta`, and the non-cache caller must not populate the table. So the helper does pure I/O and returns the parsed CRL or null.

`loadCRLCache` then calls the helper and puts the result in the table itself, guarded by `useMemoryCache && crl != null`. That null guard matters. Before, the put only ran after a successful `generateCRL`, because a parse failure jumped to the catch first. Now a failed read comes back as null, and without the guard a null would go into the table. With it, the rule stays the same: only successfully parsed CRLs are cached. The comment about disk reads filling the memory table moves with the put.

Edge cases are a missing store file or entry directory (null, nothing cached), a corrupt file (exception logged via `Debug.handleException`, null, nothing cached), and delta versus full CRLs keyed separately. I probably also need to check that no other caller uses the one-argument `loadStoredCRL`. It is private, so any caller would be in this class.

A test should pin down a few things. With the memory cache on, a CRL present on disk is returned and then shows up in the table under the issuer, or under issuer plus "_DELTA". A missing or malformed file returns null and leaves the table untouched. With the memory cache off, collecting all CRLs still reads each hash directory's "cert.crl" and skips directories that lack one.